Several contract interfaces in the device-add flow are named as presenters or views even though they are used as the model type in BasePresenter. DeviceSetupPresenter, for example, takes an ApStepPresenter as its model. These misleading names make the MVP roles hard to follow. Each model contract should carry a name that marks it as a model.

DeviceSetupPresenter extends BasePresenter with ApStepPresenter in the model slot and ConfigPresenter in the view slot. Its constructor takes an ApStepPresenter named model. The interface behind that name extends IModel, so the word "Presenter" is simply wrong. The same kind of mislabeling shows up across the package: ScanStepView, ScanView, DeviceAddPresenter, ConfigNextPresenter, ApConfigPresenter and ApPresenter all sit in model slots. I'm renaming these consistently to the Model suffix rather than just adding comments, because the names appear in generics and imports where a comment wouldn't help. ConfigPresenter as the view type looks equally odd, but it isn't a model, and it probably needs a separate look.

Renaming the interface also means the implementation class gets a Model name. DeviceAddWayActivity's createPresenter has to build DeviceSetupPresenter with the renamed impl, and every import has to follow. Behaviour stays the same, since the class adds nothing beyond the constructor. The real check is a clean compile with no leftover references to the old names anywhere in the project.